In the landscape talk timer setup, the local variable that holds the elapsed-hours prefix is called `mins`, but it actually holds hours. That misleads anyone reading or changing the timer format. Rename it so the name matches what it holds, with no change in behaviour.

The code takes `SystemClock.elapsedRealtime()` minus `portTimeMin.getBase()` and divides it by 1000, then 60, then 60. That gives whole hours, yet the result is stored in a variable named `mins`. The comment just above already says it is an hour prefix, with the 150 s example giving 0 and the format "00:%s". I rename the variable to `hours` in both the assignment and the `setFormat` call. Nothing else uses it, since it is a local in this block.

This is a naming fix only. The value, the "0" prefix and the `start()` call all stay the same. I am deliberately not touching the known quirks the comment describes. The prefix is computed once and does not advance, and hours of 10 or more would still get a leading "0". Those are separate problems. No test change is needed, because the format string is exactly the same.